The place-order flow no longer builds because the view model and the activity use different names for the fields of the checkout states than the state classes declare. The names should agree everywhere, with no change in behaviour, so that the 3DS challenge and the order result screen keep working.

Today `PlaceOrderViewModel` builds `PlaceCheckoutState.Completed` with `checkoutResult` and `groupName`. It builds `PspWeb3DS` with `isNaverPay`, `isProtectedPage`, `isGooglePay` and `canBeDismissed`. The activity already reads `data.canClose`, `checkoutState.result` and `checkoutState.checkoutGroupName`. So the state classes probably declare `result`, `checkoutGroupName`, `isDomStorageEnabled`, `isWebViewSecurityEnabled`, `isGooglePayEnabled` and `canClose`, and the named arguments no longer match. I will rename the arguments at the construction sites instead of renaming the state properties, because the activity's reads already use some of those names. Only the names change. The values stay the same, so `isNaverPay()` still feeds the DOM-storage flag, even though that mapping reads oddly.

In the activity, the `showPspChallenge` call should read the `is…` properties. The named arguments to `CheckoutScreenArgs` in `navigateToOrderResult` probably don't match its parameters either, so I will pass them by position: the activity, the result, then the group name. That order still needs checking against the constructor. A view model test should check that `PspWeb3DS` carries each feature-flag result and `canDismiss` into the matching field, and that `Completed` keeps the result and the group name.